In the ShiftApprovalRequestDetailFragment subcomponent, the approval-request map that feeds ShiftApprovalRequestDetailViewModel_Factory is built as a single very long line of chained put calls inside the constructor call. It is hard to read and review, and it is easy to miss a key or a mismatched provider. I want the five request-type entries easy to scan, one entry per line. I also want this layout to match the other subcomponents that build the same map. The map's contents and behaviour must stay the same.

Right now the subcomponent creates five approval-request factories: pool swap, dual pool, direct release, direct swap and pool release. It then passes ShiftApprovalRequestDetailViewModel_Factory a map made with MapFactory.builder<String, Provider<BaseShiftApprovalRequest>>(5). The map has five puts keyed "V5_POOL_SWAP", "V5_POOL_DUAL", "V5_DIRECT_RELEASE", "V5_DIRECT_SWAP" and "V5_POOL_RELEASE", ending in build(). After it come the API, shifts repository, locations repository, string functions and analytics providers. All of this sits on one line. The trouble is only readability. When each key sits right next to its provider, a reviewer can check the pairs in a glance.

I plan to split the builder chain so each put, and the closing build(), sits on its own continuation line. The trailing constructor arguments stay on the build() line. I won't pull the map into its own field, as the open-shift subcomponent does with mapOfStringAndShiftApprovalRequestWrapperProvider. That would add a name and change structure here, and I only want a layout change. The same reflow applies to the edit-request, offer-shift and other detail subcomponents so they all read the same way. Some of them cast each factory to Provider<ShiftApprovalRequest>, and those casts stay as they are.

I have to keep the order of the keys, the builder size of 5, the generic type and the argument order exactly as they are. A dropped or reordered argument would still be easy to miss in a reflow. Since behaviour doesn't change, no new test is needed. The existing build and any test that resolves the view model for each of the five type strings should pass unchanged.